The create-order product list breaks when a product's price comes back as a whole number with no decimal point, such as "12". The price formatting assumes a '.' is always present and throws on these prices. Whole-number prices should display normally, e.g. as ￥12 with the number enlarged, just like prices with decimals.

Right now the adapter in CreateOrderActivity formats the price by splitting getProductPrice() at indexOf("."). The integer part goes inside <big> and the rest, from the dot onward, is appended at normal size. The existing comment even warns that the string must contain a '.', because indexOf returns -1 otherwise and substring(0, -1) throws. So any price the server sends without decimals crashes row binding instead of rendering.

I'd rather handle this where the split happens than try to normalize prices elsewhere or reject them. I'll read the price into a local once, and when there's no dot I'll treat the split point as the end of the string. Then the whole number is enlarged and the trailing substring is empty. Prices with a dot render exactly as before, and I'll update the comment to describe both cases. A null price would still fail, but that isn't this issue. A test should load a product list with productPrice "12" and assert that the row's price text reads "￥12".